The about-settings data binding class fails to line up with the data binding library's base class. Its members carry short, unclear names such as a, f, g, h and k, and a nested type ViewDataBinding.b, and none of these match the library's public API. The class should declare and call the library's real members: the IncludedLayouts type, mapBindings, setRootTag, invalidateAll, executePendingBindings, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its overrides then resolve against the base class and the code can be read. What the binding does at runtime should not change.

Today the public constructor builds the bindings array with a static a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then calls a(root) and g(). g sets mDirtyFlags to 0x1L under the lock and calls k(). h reports whether mDirtyFlags is nonzero. One a overload takes a variable id and object and returns true through a pointless local. Another a overload takes a field id, object and state and returns false. f copies mDirtyFlags into a local it never uses, then clears the flags. One of these names, a, is overloaded only by arity, so it is hard to read, and these names probably do not match the androidx ViewDataBinding API. That means the @Override annotations cannot bind to real base methods.

I rename each member to the library name that fits its role rather than adding wrappers or aliases, because wrappers would leave two names for one hook. After the rename the two a overloads become setVariable and onFieldChange, so they are no longer told apart only by parameter count. I also drop the unused dirtyFlags local and the redundant variableSet local. Once the local is gone, the comment in executeBindings about reading and clearing together is no longer true, so I rewrite it to say only that the flags are cleared under the lock that invalidateAll also takes. Behaviour stays the same: the dirty value is 0x1L, setVariable returns true, and onFieldChange returns false.

The same renaming has to happen in the sibling binding classes and in the mapper, which moves to getDataBinder and collectDependencies. The generated base class ActivityAboutSettingBinding probably needs a look too. A test should check three things: the class compiles with its overrides in place, hasPendingBindings is probably false right after construction, and setVariable returns true while onFieldChange returns false for any arguments.